The Hilt fragment base classes call framework helpers through short, meaningless method names such as `Preconditions.c`, `UnsafeCasts.cast` and `p()`. These calls no longer line up with the readable helper API, so they should use the descriptive method names consistently across every generated fragment.

In this fragment's attach path, the activity check goes through `Preconditions.c(...)`. The condition passes when no context wrapper exists yet or when `FragmentComponentManager.findActivity` on the existing wrapper returns the attaching activity. Injection casts `this` with `UnsafeCasts.cast`. The sibling fragments are moving to `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `generatedComponent()`, and `Hilt_ProfileFragment` already uses `unsafeCast`. So this file's `c` and `cast` probably no longer resolve once the helpers carry their descriptive names. I'll switch both call sites and keep the condition, the `NativeHelper.getString(12123)` message, the `injected` guard and the wrapper-then-inject order exactly as they are.

The rename has to land everywhere at once. That covers the `p()` overrides in other Hilt classes, the `FragmentComponentManager` and `DefaultViewModelFactories` helpers, and `FragmentGetContextFix`. Any holdout still calling an old name will fail to compile, so I'll search the project for leftover short names. A test should confirm that a first attach injects exactly once, and that re-attaching to a different activity still fails the state check.